The summary and analysis list rows set their title, duration, percentage and count labels through a row-holder method with the unclear name `setText2`. Every row provider should use the holder's ordinary text setter instead. This makes the holder API consistent and lets the odd variant be dropped. Users should see exactly the same texts, placeholders and count visibility as today.

In this provider's bind code, `setText2` fills `tv_title`, `tv_value` and `tv_percent`. The title comes from the sub type's `getTitle()`, or "其他" when `getRecordSubTypeById` returns null. When `getCount()` is non-zero, `setText2` also writes `tv_count` as the count plus "次". Otherwise that view is hidden. Nothing about the values is wrong; the problem is only the unclearly named call. The same pattern repeats in RecordSummaryCommentProvider, RecordAnalysisProvider, SummaryAdapter, RecordSubTypeAnalysisProvider and RecordAccumulateProvider. All of them have to move together, or a leftover call will either stop compiling or keep the duplicate method alive. The holder class itself probably loses `setText2`, which still needs a look.

I am switching call sites rather than wrapping or renaming, because each call is a one-to-one swap with the same id and string arguments. Before doing that, I need to confirm that `setText` treats its argument the way `setText2` did. That matters for a possibly null `getContent()` in the comment provider, for percent strings that can be empty while `totalMinutes` is 0, and for whether it returns the holder or does anything extra. A test should bind a known row, a row whose sub type is missing, and one with count 0. It should assert the "其他" title, formatted duration, percent text, and the count text or GONE visibility are unchanged.